The PoiSearchFragment listener classes use generic placeholder parameter names like paramView, paramInt and paramPoiSearchFragment. These names hide what each argument means. I want meaningful names such as view, position and fragment throughout, so the callbacks are easy to read and maintain, with behavior left unchanged.

PoiItemClickListener takes a PoiSearchFragment in its constructor as paramPoiSearchFragment. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Those names say nothing about the roles. The method reads the PoiSearchBean tagged under R.id.tv_poi_address from the clicked row and stores it and the row on the fragment. Then it calls showConfirmDialog. I'll rename the arguments to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The constructor argument becomes fragment, assigned through this.fragment because the parameter shadows the field.

The same cleanup applies to the sibling listeners, including FlipListener, the dialog listeners, the handlers and the animator callbacks. The names there follow each interface's usual conventions too. Only names change in PoiItemClickListener. The tag lookup, the Log.e call and the order of assignments stay exactly as they are. No test change is needed beyond confirming that it compiles and that tapping an item still opens the confirm dialog with the right POI selected.